The binding class in the bindings package is called EmptyBinding. Yet it always holds a fixed instance, and its own doc says that instance "may be unset (null)". The name makes readers think it carries nothing. Rename it so the name matches what it does, and update every use.

EmptyBinding stores one public final field, instance, which is set in the constructor and may be null. MultiCallback.get() casts its target to EmptyBinding, reads instance, casts that to Dependency, runs Preconditions.checkNotNull and returns it. Nothing about the class is empty. Only the name is wrong, and it hints at the null case rather than the usual case. I'll rename it to InstanceBinding, which fits the doc comment "Binds a type to a fixed instance". I'm keeping the field, the constructor and the null tolerance as they are, so no behaviour changes.

The class file moves to the new name. MultiCallback's import and cast need updating, and so do the import and constructor calls in MultiCallbackTest. Other references elsewhere in the project probably exist and still need a search. The existing test already pins the contract: get() returns the same bound Dependency, and it throws NullPointerException when the instance is null. Its assertions only need the new type name.